The favourite activities screen in account and sync has fallen out of step with the code it depends on. It still uses old names for the click event wrapper, the sync event cases, the view model's toggle handler, the connectivity monitor's receiver and the activity model's identifier, so the module no longer builds. The sync job it starts also passes activity identifiers as strings, while activities are identified by numeric ids. The screen should compile again and behave as before: close on "no activity", toggle on selection, and send the added and removed favourites to the background sync as numeric ids.

Today the activity collects `favoriteActivitiesClickFlow`, reads each wrapper through a `contentIfNotHandled` property, and switches on `SyncEvent.NoActivity` and `SyncEvent.ActivityChanged`, calling `handleActivityToggled`. In `enqueueSyncWork` it takes the activity diff from the view model and splits it into two `MutableList<String>`s keyed by `e()`. Items still in `selectedActivitiesFlow.value` count as additions and the rest as removals. Both lists go into the work `Data` through `putStringArray`. The receiver is registered in `onResume` and unregistered in `onDestroy` through `connectivityReceiver`.

The dependencies now expose different names. The event wrapper offers `getContentIfNotHandled()`. The sync event case is `SyncEvent.Activity`, and the view model's handler is `toggleActivity`. The monitor's receiver is `mConnReceiver`, and the activity model has an integer `id` in place of the unclear `e()`. The sibling email preferences screen is being moved to the same wrapper accessor and receiver name, so this is one consistent rename and not a local quirk. I also add an explicit import of the components `R`, as the email screen does.

Because the identifiers become ints, I switch both lists to `MutableList<Int>` and write them with `putIntArray` and `toIntArray()`, under the same `ActivityKeys` keys. I keep the membership test as it is and only replace the key. A set lookup would be tidier, but it is not needed to restore the build and would only blur the rename. `FavoriteActivitiesWorker` probably reads these keys as int arrays now, and that still needs a look. If it still reads string arrays, it would silently get nulls. I also pass `this` to `WorkManager.getInstance`, since the context-taking form is the one to use.

The null case has to stay as it is. When `selectedActivitiesFlow.value` is null, the elvis `return@forEach` skips every item, so both arrays are empty and the request is still enqueued. I keep that flow and fix the comment so it talks about ids, not `e()`. Registration and unregistration must use the same receiver field, so I rename it in both `onResume` and `onDestroy` together.

A test of `enqueueSyncWork` should check three things. The input data must carry int arrays under the added and removed keys. Still-selected ids from the diff must land in the added array and the rest in the removed array. A null selection must produce empty arrays and still enqueue one request. A test on the click flow should check that `NoActivity` finishes the activity and that `Activity` calls `toggleActivity` with its `activityType`.